The review detail card has a reviewer comment title in its layout, but code cannot reach it: the generated binding exposes no field for it. The card's code needs a typed reference to that title text view so it can show or update the heading above the reviewer's comment without looking the view up by id by hand.

Right now ReviewDetailBinding2 has a static block that gives sViewsWithIds four id-only views, date_container through more_comment_text, at slots 6 to 9. The constructor passes 10 to mapBindings, so the bindings array holds ten views and nothing holds reviewer_comment_title. My plan is to map R.id.reviewer_comment_title to the next free slot, 10, raise the count given to mapBindings to 11, and pass bindings[10], cast to AppCompatTextView, as the last constructor argument after the divider. The alternative would be a findViewById call in the caller, but that steps around the binding pattern. Using the next index keeps every existing slot where it is.

The base class ReviewDetailBinding has to change along with this. It needs a public final reviewerCommentTitle field and one more constructor parameter, placed last so that argument order matches. I'll also fix the comment in the static block so it reads slots 6 to 10 of eleven. If the layout lacks that id, bindings[10] probably comes back null, so the layout XML still needs a look. A test should inflate the card and check that reviewerCommentTitle is not null and is the view with that id, and that the existing fields still resolve.